The native top-up screen no longer builds against the rest of the project. It imports a confirmation registrar from a package that no longer provides it. The grid of amount tiles calls layout-manager methods under names that are unclear and do not match the layout manager's API. The VAT line calls an OfferUtils helper that the companion no longer offers under that name. The screen should compile again and keep its behaviour: the confirmation dialog's right button starts registration, the amount grid does not scroll on its own and sizes itself to its content, and VAT appears once an amount is picked.

The activity holds a pendingConfirmation field typed as PaymentConnectRegistrar, imported from managers. The right-button callback of the confirmation dialog builds one with a weak reference to the activity, appVersion, true and false. The registrar the project uses now is DorvovikIdRegistrar in app.migration, next to DatabaseHelper and PackageActionLauncher. I plan to switch the import, the field type and the constructor call together. I assume the constructor signature is the same and will confirm that it still takes a WeakReference, a version, and two booleans in that order. The field stays a field, because the comment says the registrar has to stay referenced after the dialog closes.

The GridLayoutManager subclass overrides a method named M() and calls X1(true). These names are unclear and do not match the GridLayoutManager API, so the @Override fails to compile. The intent is plain from the return value and from the list living inside a scrolling page. The override should be canScrollVertically returning false, and the call should be setAutoMeasureEnabled(true). The six-span setup and updateSpanSizes stay untouched. setAutoMeasureEnabled is deprecated in newer RecyclerView releases, but it states the intent directly and matches the library the project builds against. I will check that it resolves.

In the VAT block, the selectedAmount != 0 guard and the null check on chargeBonuses stay as they are. Only the helper name changes, to OfferUtils.Companion.findNetAmount with the same two arguments. I still need to check that it returns a Double in the same sense that updateVatInfo expects, so the displayed figure does not shift. Related screens are getting similar fixes, such as ContactsManager.getInstance() and the R imports, so this is a build sweep. A check should confirm that the activity compiles, that the amount grid does not scroll by itself, and that VAT appears only once an amount is selected.